After a user logs out, the app still treats them as holding the rights they had while logged in. A permission check such as "FMPOTENTIAL_E" keeps answering yes. Logging out should clear the departed user's permissions, so nothing they could do carries over to the next session.

The logout test in UserCentreJobsTest already checks several things. The user lands on WelcomeActivity, the stored KEY_TOKEN is emptied, and the server answers 401 for users/curr-user with the old token. What it never checks is the in-memory permission state held by the UserManager singleton. That singleton probably outlives the logout flow and keeps the previous user's rights cached, so hasPermission can still return true after the session is gone. Clearing the token and the server session does not touch that cache.

The fix belongs in the logout path, which should also reset UserManager's permissions. I still need to look at where that path lives. I'd rather reset the singleton at logout than check for a token inside every hasPermission call, because the cache is the thing that goes stale. The test should pin this down by asserting that hasPermission("FMPOTENTIAL_E"), a right the logged-in test user presumably holds, returns false after logout. It sits alongside the existing checks, which stay as they are.